Photo and gallery results come back to XRMBrowser under the bare request codes 1 and 2, and the sender and receiver each hard-code these numbers on their own. If one side changes, results are silently dropped or misrouted. Both sides should share one named definition so they always agree.

Right now ExternalAppHandler starts the camera intent with request code 1 and the gallery picker with 2. In onActivityResult, XRMBrowser matches on those same literals: on RESULT_OK, code 1 runs takePhotoCommand and code 2 reads intent.getData() for pictureSelectionFromGalleryCommand. Nothing ties the two sides together except comments restating the numbers. The contact details screen has the same issue with 3 and 4, so it is cleaner to fix both in one pass. I'll give the browser flow named REQUEST_TAKE_PICTURE and REQUEST_GET_PICTURE constants on AndroidProcessResolver, because both XRMBrowser and ExternalAppHandler can import it. ContactDetailsFragment will use its own pair on ChangeContactImageUseCaseSolver.

The constants have to keep the values 1/2 and 3/4 so that behaviour stays the same and the two flows remain distinct. The comments that cite the raw numbers then become stale and should probably be reworded. A test should check that the codes ExternalAppHandler sends for camera and gallery are exactly the ones XRMBrowser dispatches on. It should also check that none of the four codes collide.